The user-state-change path in the access service no longer lines up with how its collaborators are now called. Player access info is looked up by passing the service object alongside the user agent, and the session id is read as a property. Both calls need to follow the updated APIs so the handler still builds and still reports the same player-state event.

Today UserStateChangeLambda builds the current access info through PlayerAccessInfoFactory.infoFor(AccessServiceImpl, owner.userAgent). It reads the session id via (it as GameSessionPlugin).currentSessionId. It then logs a PlayerStateEvent with the current and previous player ids and that session id, and notifies each handler. The factory now exposes infoFor taking only the user agent, returning a nullable PlayerAccessInfo. AccessFetchLambda already reads the session id through getCurrentSessionId(), so this lambda should do the same.

I'm keeping the change small. Both call sites switch to the new forms, and the ordering, the main-thread assertion and the logging stay as they are. A null info is still fine, because the event ids are already read with safe calls. I should probably check whether other callers still pass the service to infoFor. A test should show that on a user-state change the handlers get the previous and new events, and that the logged event carries the session id, or null when no game session exists.